Closing a position in the Portfolio always moves the first open position to the closed list, whatever position was asked for. The closed list should get the position that was actually closed. Reset should also clear positionsValue, so a reset portfolio starts clean.

At the moment, the close path credits cash using the position that was passed in. The bookkeeping does not follow it. It runs `openPositions.remove(0)` and adds that element to `closedPositions`. With a single open position this happens to be right. With several, the wrong position is closed and the intended one stays open, and then markToMarket still values it. The fix is to remove the passed-in `position` from `openPositions` and add that same object to `closedPositions`. Removal by object probably depends on equals or identity. That is fine as long as callers pass the same instance they got from the open list. That still needs a look.

`reset()` sets cash and equity back to 25000 but leaves `positionsValue` stale. I'll zero it too, and I'll reword the comment so it explains the fixed 25000 and no longer notes the stale field. Tests should open two positions, close the second, and check that the first is still open and the second is closed. They should also check that positionsValue is 0 after reset.